Time-formatting helpers and the store view-model factory are each defined in several places across modules, and each file imports its own copy. This file should use the shared time utility and the session-scoped store factory, so behaviour stays consistent and the duplicates can be retired.

This file imports TimeUtils from com.tencent.videocut.common.edit.time and StoreViewModelFactory from com.tencent.videocut.module.edit.viewmodel. Other files in the project pull similar helpers from their own packages, so there are many near-duplicate TimeUtils/TimeUtil classes and several StoreViewModelFactory variants. The project is moving callers onto app.util.TimeUtil2 and app.edit.viewmodel.SessionStoreViewModelFactory. I plan to import these under the old names with import aliases. That keeps every call site in the file untouched and the change small. Renaming each use would add churn for no real benefit.

The risk is that the shared classes may not expose exactly the methods this file calls. TimeUtil2 has microsToSecondsF, and another caller had to switch from microsToSeconds to it, so I need to check each TimeUtils call here against the new API. I also need to check that SessionStoreViewModelFactory takes the same constructor arguments. A compile of this module is the main check. I should also confirm that formatted time labels look the same as before.